In the login screen's registration-response handling, the parsed BooleanDataBean sits in a local called bean1, a name that says nothing about its role. Rename it so the code reads clearly, in step with the naming cleanup elsewhere in the app. Behaviour must not change.

In LoginActivity's register callback, the else branch parses the JSON with JsonUtil.fromJson into a BooleanDataBean. It falls back to null if parsing throws. It then toasts register_failed on null and register_ok when isData() is true. The local holding this result is named bean1. The suffix suggests another "bean" nearby, probably the one parsed in the branch above, so the reader has to work out which is which. I'm renaming it registerBean because it holds the outcome of registration. The same cleanup is happening in UserFragment, where Token becomes token and egoInfo becomes baseConnectBean.

This is a rename only. The try/catch, the null fallback and the order of the checks all stay as they are. Every use inside the method has to change together, so I'll check that no stray bean1 is left there. No new test is needed. Compiling plus the existing register flow (bad JSON gives failed, data true gives ok) is enough to confirm nothing moved.